The data-binding mapper can turn a layout id into a binding, but it cannot go the other way: given a root view tag like "layout/activity_main_0", it cannot say which layout that tag names. It also cannot turn a BR id into its name. Both lookups should work for this module's layouts, so tagged views can be traced back to their layout and BR ids can be named.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, keyed by layout id, and uses it to go from a layout id to a binding. I want a tag-to-layout-id lookup built on that same table rather than a second hand-kept list of names. I only accept tags that start with "layout/" and end with "_0". After stripping both, I compare what remains against the resource entry name of each layout id, got through App.getAppResources().getResourceEntryName. A null tag, a malformed tag, or a name that matches no layout gives 0. The scan is linear, but the table is small, so I see no need for a cache.

For convertBrIdToString, these layouts probably bind no variables, so id 0 maps to "_all" and every other id maps to null. If a layout ever gains a variable, this mapping has to grow with it. A test should pin down three things: each known layout's "_0" tag gives back its id, a bad or unknown tag gives 0, and BR id 0 gives "_all".